The volume loading client code refers to its helper types by names containing a dollar sign, such as the loading listener, the thread context, the source dataset info, the progress listener and the remote-service list finder. These read like internal compiler names, are awkward for callers to write, and can clash with the class files that real nested types produce. I want these helpers to be ordinary nested types of the classes that own them, written with dot notation (for example `VolumeLoaderManager.ProgressCallListener`). Loading behaviour must stay exactly the same.

Today `VolumeLoadOperationManager` implements `VolumeLoadOperation$Listener`. Its fields, constructor and methods use `VolumeLoaderManager$ThreadContext`, `$SourceDatasetInfo` and `$ProgressCallListener`, plus four helpers of its own: `$VrsListFinder`, `$PreferVolumeFrom`, `$VolumeLoadingStrategies` and `$CallListenerLinkedList`. Java accepts `$` in identifiers, so these are probably separate top-level types that only imitate nested names. That is the real problem. A top-level type called `A$B` and a nested type `A.B` compile to the same class file name, so the two cannot exist side by side. The names are also confusing to read and to type.

I'll declare each helper inside the class it belongs to. In this class that means four nested types. `VrsListFinder` becomes a public interface that extends `Callable<List<VolumeRenderingServiceLocation>>`. It is public because the provider supplies finders and probably has implementers outside the package. `PreferVolumeFrom` becomes a package-private interface with a single method, `call(VolumeDataContext, VolumeSourceDataset)`. `VolumeLoadingStrategies` becomes a static class extending `ConcurrentHashMap<ConnectionParameters, VolumeLoadingStrategy>`. `CallListenerLinkedList` becomes a static class extending `LinkedList<VolumeLoaderManager.ProgressCallListener>`. The two classes are static so they do not capture the outer instance. The file then needs imports for `LinkedList`, `Callable` and `ConcurrentHashMap`. Inside this class the short names are enough. Types owned by other classes are written as `VolumeLoaderManager.ThreadContext`, `VolumeLoadOperation.Listener` and so on.

I could instead make these plain top-level types, for example a `VrsListFinder` file of its own. I prefer nesting for two reasons. These types only make sense next to their owner. Also, a nested type's binary name is still `VolumeLoadOperationManager$VrsListFinder`, so anything that looks classes up by their runtime name keeps resolving.

The same move has to happen in the other owners. `VolumeLoaderManager` gains nested `Provider`, `ThreadContext`, `SourceDatasetInfo` and `ProgressCallListener`, and implements `VolumeRenderingService.Listener`. `VolumeLoadOperation` gains `Listener` and `WorkStep`. Code that uses these types must switch to dot names:
- `DefaultPreferVolumeFrom` implements `VolumeLoadOperationManager.PreferVolumeFrom`.
- `CleanupRequest` calls `mStrategyList.remove` on the nested map type.
- `ReloadRequest`, and any caller of `loadVolume` or of the constructors, must also be updated.

The old dollar-named source files must be deleted, or the build will have two definitions of the same class file. I still need to search the project for every remaining `$` type reference. That includes tests and any reflective or string-based lookups.

Behaviour must not change. The field initialisers still build a fresh strategy map and listener list for each manager. `mPreferVolumeFrom` still defaults to `DefaultPreferVolumeFrom(this)`. `doLoad`, the exception path that notifies listeners only when no strategy remains, and the progress runnable all keep their logic; only the type names in their loops change. The `PreferVolumeFrom` contract must stay the same: take the new volume when the dataset has none, when the current one is released, or when the current one is remote and the new one is local.

Tests should pin down a few things:
- The project compiles with no dollar-named source types left.
- `Class.getName()` on the nested types still returns the expected `...$VrsListFinder`-style names.
- `DefaultPreferVolumeFrom` returns the expected result in each of its three cases.
- `CleanupRequest` removes the strategy keyed by its connection parameters.
- `CleanupRequest` restarts a local load only when `mRestartLocalLoad` is set and the manager is not closed.
- Progress and exception callbacks still reach every registered `ProgressCallListener`.